When a newer version of the mod is published, the "A New Version Is Available!" chat message should reach the player no matter where the mod runs. Today the version checker sends that message through client-only Minecraft code, so on a dedicated server the player who logs in is never told an update exists. The current tests even expect the dedicated server to stay silent. The notice should be delivered on both client and dedicated server, with the message text unchanged, and the tests should show that a dedicated server sends it too.

The version checker fetches the remote version off the main thread. When the result differs from VERSION, it hands the chat message back with `Minecraft.func_71410_x().func_152344_a(...)`. That is the client singleton, which does not exist on a dedicated server, so the scheduled task can never run there. The test `dedicatedServerUsesTheServerProxyAndNoModels` bakes this in: it launches the server against a closed port and asserts that "A player logs in" never shows up.

The fix I want is to schedule through the player's own server instead, with `event.player.func_184102_h().func_152344_a(...)`. The message still leaves the fetch thread and goes out on a thread that may touch the player, and it works the same whether the server is integrated or dedicated. I can then drop the `net.minecraft.client.Minecraft` import, which also removes a client-only class from common code. I could guard with a side check and skip the server, but that keeps the gap the task is about. I'm assuming `func_184102_h` returns the MinecraftServer the player belongs to, and that is worth confirming.

On the test side, `versionCheck` takes a `side` argument and passes it to `launch` instead of the hardcoded "client". The dedicated-server test uses `versionCheck("server", "1.4\n")` against the local HTTP stub. It keeps its proxy and no-model assertions but now expects the same `[CHAT]` gold-and-red line. The client tests pass "client" explicitly, and the newer-version test is renamed to say "ServerThread". The up-to-date case with "1.3\n" should still log "Mod is up to date" and print no `[CHAT]` line, so that behaviour stays pinned down.